Three VBScript built-ins give answers that differ from classic ASP. InStrB with an empty search string should return the start position, which is 1 for InStrB("abc", ""). StrComp in binary mode should order a plain letter before a character far above the ASCII range, so StrComp("a", ChrW(40000)) should be -1. A time written as "12:30:00 AM" is half past midnight, so Hour(CDate("12:30:00 AM")) should be 0, not 12. Pages ported from IIS depend on these results, and a wrong answer changes what they output without any error, so the results must match.

The string test runs each expression in a small page and joins the results line by line. I am adding one line, InStrB("abc", "") & "|" & StrComp("a", ChrW(40000)), expecting "1|-1". In the conversion test I am appending Hour(CDate("12:30:00 AM")) to the second line and expecting a trailing "|0". The existing expectations stay as they are, so these checks only add edge cases around behaviour that currently differs from classic ASP.

For InStrB, classic VBScript returns the start position when the string to find is empty. With no start argument that is 1. The byte-oriented path probably handles an empty needle on its own, perhaps returning 0 or searching past the end, unlike the character InStr. I need to read the InStrB implementation and make an empty search string return the start position, as InStr does. I also need to decide what happens when the start lies beyond the byte length. I won't assert that case here, but the implementation should not throw on it.

For StrComp, binary mode should compare code units as unsigned values. "a" is 97 and ChrW(40000) is far above that, so the result should be -1. A likely cause of a wrong sign is a comparison that goes through a narrowing to a signed byte or an ANSI mapping, where a character above 127 or above the byte range wraps or collapses. I don't know the cause yet; I need to look at how the compare mode 0 branch compares characters. Picking 40000 guards against both signed 16-bit and 8-bit mistakes, since it is above 32767. The text-compare branch should get the same check, so the case folding there does not bring back a signed comparison.

The midnight case is the classic 12-hour clock trap. "12:30:00 AM" must map hour 12 to 0, and "12:30 PM" must stay 12. A naive parser adds 12 for PM and leaves AM alone, which gives Hour 12 for this input. A separate test in the ADO suite writes "1/2/2000 12:30:00 AM" into a timestamp column and expects Hour 0. So the date parsing is probably shared between CDate and the recordset's conversion of values, and one fix in the common parser should cover both. I should confirm they really share it rather than patch two places.

The other suites in this batch touch unrelated corners, such as Dictionary key renaming, counter names with spaces and JScript switch with continue. They don't affect these functions, but they run in the same pass, so I will run the full tests to see that nothing else shifts.

The tests must pin the exact strings. The empty-needle InStrB result must be 1, not 0. The StrComp sign must be -1 against a code point above 32767. The hour of "12:30:00 AM" must be 0. Keeping them inside the existing assertions means a regression shows up as a changed line in a familiar output, and the earlier expected values guard against a fix that breaks other string or date results.